The entity models in core are annotated through unclear aliases (sdo, sdj, ParamName, and a renamed JsonModel import) instead of Moshi's own annotations. That makes it hard to tell which serialization library is in play or what the annotations do. DiliRecipient and its sibling entities should use Moshi's JsonClass and Json annotations directly. Their JSON field names and defaults must stay exactly as they are.

DiliRecipient is annotated with sdo(generateAdapter = true) at class level and param:sdj(name = ...) on each constructor parameter, imported from app.payment. The names are unclear and hide that this is Moshi codegen. The same sdo and sdj aliases show up in ContactList, ContactAccount, Insurance, PrimaryAccountExecution and RemittanceCountryCheckRequest. QrisValidationResponse and Multicurrency use yet other aliases. I want to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and write those names directly.

I'll keep generateAdapter = true on DiliRecipient, keep the param: use-site target, and keep every name string unchanged, so the wire format does not move. Defaults stay as they are: currencyCode, initialServiceCode and bankCode remain required, and ibanDetails still defaults to IbanDetail(). I will not flip generateAdapter on classes that have false.

QrisValidationResponse still imports JsonClass from app.payment. That probably needs a look too, unless that alias is meant to stay for now. Once nothing references the app.payment aliases, they may be removable, but that still needs checking. A test should round-trip DiliRecipient through Moshi and check three things: the keys match, an absent ibanDetails yields the default, and an explicit null stays null.